Our generated layout bindings, such as the one for R.layout.hu, currently implement a project-local binding interface and look up child views through a project-local helper. That leaves them outside the standard AndroidX view binding contract, so code that expects a standard ViewBinding cannot take them, and we keep our own copy of lookup logic that the library already provides. Please make these binding classes implement the AndroidX ViewBinding interface and find their child views with the AndroidX helper. Binding behaviour must stay exactly the same: the same views are found, and missing ids are reported as before.

The binding class for R.layout.hu, ReceiveMessageBinding, holds a RootLayout rootView and a set of child views. Its bind method walks a labelled missingId block. For each required id, such as R.id.jg, R.id.a8l or R.id.aqx, it stores the id in a local, calls ChildViews.findViewInChildren(rootView, id) and breaks out of the block if the result is null. The class implements LayoutBinding from the app.viewbinding package. Both of these types are our own code. They mirror what AndroidX view binding already gives us.

The problem is this parallel contract. Anything written against androidx.viewbinding.ViewBinding, whether a generic base class, an adapter or a library helper, cannot accept these bindings, because they only satisfy our interface. The fix is to point the bindings at the library types: implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findViewInChildren. The class body does not need to change otherwise. The rootView field, the order of lookups, the null checks and the break out of missingId all stay as they are. Only the imports, the implements clause and the receiver of the lookup calls change.

I could keep LayoutBinding and have it extend the AndroidX interface. That avoids touching every binding, but it keeps two names for one idea and leaves ChildViews alive as a duplicate lookup path. A straight swap is mechanical and leaves each binding file reading like a standard generated binding, so I prefer it.

The lookups currently assign the result straight to typed locals like ImageView vipCrownIcon and SVGAImageView revVipView without a cast, so the helper must be generic in its return type. I need to confirm that the ViewBindings.findViewInChildren we compile against keeps that generic signature. If it returns plain View, every one of these assignments stops compiling. The generic form also means a view of the wrong type fails with a ClassCastException at the assignment instead of reaching the missing-id path, which is the current behaviour and should stay that way. Views declared as plain View, such as crownRightLine and crownTopLine, accept any view type, as they do now. getRoot must still return the RootLayout, so that its return type fits the AndroidX interface's declared root type. I should check that too.

This is not a one-file change. The same switch applies to VideoPageBinding and UserItemBinding, which use the same ChildViews and LayoutBinding pair. It also applies to VideoChatBinding, which implements a type named b_2 and calls c_2.a with explicit casts. Those names are unclear, but they play the same roles. Further bindings probably follow the same pattern. Once nothing imports the app.viewbinding types, they may be removable, but I will search for remaining references first and not assume there are none.

Tests should pin down behaviour, not names. With every required id present, bind should return a binding whose fields are the expected child views and whose getRoot is the passed root. With one required id absent, bind should take the missing-id path and report that id, as it does today. A compile-level check that each binding can be assigned to ViewBinding is the real point of the change, so a test should hold one as that type. A view of the wrong type under a typed id should still throw ClassCastException.